Status items in EdiDataReader are created with a bare literal 4 as their severity. Readers have to know what that number means, and nothing in the code ties it to the platform's severity scale. The same literal severities (4, 2, 64) are spread across many runtime, code-generation and writer classes. Severity should be expressed by name everywhere, so the intent reads at a glance and stays consistent with the standard status levels. The behaviour of the reader must not change.

Today EdiDataReader calls _results.addItem(4, code) in four places: a segment element found past the end of the model (code 600), a segment found where it does not fit (600), an unexpected element (606), and a control-start mismatch (609). The 4 is the severity, and it matches the value of Eclipse's IStatus.ERROR. So the fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. That keeps the integer identical, which means there is no behaviour change. I could add a local constant instead, but that would make yet another private copy of the scale. Using IStatus follows the other classes being converted, which also use IStatus.WARNING for 2 and the API's ExecutionStatus.FATAL for 64.

This is a rename only. The error codes, nodes, text and descriptions attached to each item stay as they are. The main edge case is making sure every literal really maps to the intended constant, for example not turning a 2 into ERROR. Any remaining addItem calls elsewhere that still pass literals probably need the same sweep. The import also has to resolve in this module, so the bundle dependency on org.eclipse.core.runtime needs a check. A test should feed the reader input that triggers, say, the 606 path and assert that the recorded item's severity equals IStatus.ERROR, which is still 4.